The generated JSON adapters for the MainActivity model classes, such as the one for MbrsClass, carry needless ceremony: temporary locals that only copy a value before use, and toString bodies split across several statements. The code should be simpler to read while behaving exactly as before.

In MainActivity_MbrsClassJsonAdapter, fromJson checks that bitrate is present and throws a missing-property error if not. It then copies bitrate into a local named bitrateValue only to pass it to the MbrsClass constructor. That local adds nothing, so I can pass bitrate directly. The null check happens earlier and still throws before construction, so the construction order and the error path are untouched. toString builds a StringBuilder with capacity 35, appends "GeneratedJsonAdapter" and "(MainActivity.MbrsClass)", and returns the result. I can write that as one chained expression with the same capacity and the same pieces, which gives the same string.

The same cleanup belongs in the sibling adapters. StreamClass and EpgItemClass need the toString change. ChannelClass needs it too, plus the same copy-local removal for idValue. A test should confirm that toString still returns "GeneratedJsonAdapter(MainActivity.MbrsClass)" and that a missing bitrate still raises the missing-property error.